The video player can play a different video from the one whose title and details it shows. The screen's text follows the video it was opened for, but playback may start another one. Playback should always start the video the screen was opened for.

When the YouTube player initialises without restored state, VideoPlayerActivity cues whatever DataStorage.getVideo() holds. The text fields are filled from the id carried in the intent, and the only thing tying the two together is a comment saying they are expected to match. Whenever the shared holder is stale, or was set by another screen, the player and the text disagree. I want the cued video to come from the same place as the text. Reading DataStorage more carefully would not help, because it is shared state that other screens probably set too.

I will resolve the video through getVideoFromIntent(), so the player and the fields use one lookup by the intent's id. The DataStorage import then goes from this file. I still need to check that getVideoFromIntent returns a usable Video, because a missing row would make getId throw. A test should open the activity for video B while DataStorage still holds A, and check that B is cued.